The cell code still converts dp to pixels through a free-standing helper that takes the context as its first argument. Other cells are moving to the context-based form. This cell should follow the same convention, and the computed title and subtitle width floors must stay exactly the same.

In the title/subtitle binding, the two floors come from dpToPixels(context, TITLE1_ORI_MIN_WIDTH.toFloat()) and dpToPixels(context, TITLE2_ORI_MIN_WIDTH.toFloat()). Each result is truncated with toInt() and handed to bindTexts, which compares it against measured widths in pixels. Other cells such as TrendBoxCell and NoticeMoreCell are switching to calling dpToPixels on the Context itself. Presumably the helper is now, or is becoming, an extension, and the old two-argument call has to go so the codebase uses one form.

This is a mechanical swap to context.dpToPixels(...). I keep the float argument and the toInt() truncation so the pixel values stay identical, and the comment about dp floors still holds. I still need to check that the extension is imported in this file and that it uses the same density math as the old helper. A test should pin the minWidth passed to bindTexts at a known density, for example 3x, for both the title and the subtitle arrays.